Sneaking with the blade makes it lock onto a nearby mob. That lock-on should skip mobs the player cannot see because they are invisible, and it should skip the player's own scoreboard teammates. Locking onto something unseen, or onto an ally, is confusing and can turn the blade's attacks onto friends. This fits the wider push to make creatures and weapons respect team membership. The blade's input tests should cover both cases.

In BladeInputTest, sneaking for a couple of ticks sets the blade's target entity id, and releasing shift clears it back to -1. I want the lock-on candidate search to skip two kinds of entity: ones that are invisible, and ones on the same scoreboard team as the player, probably through an allied-to check. The selection code needs a look to see where candidates are filtered. A filter inside the search is better than rejecting the nearest result afterwards, because the blade should not lock onto anything here. It should not fall through to the invisible or allied skeleton. Teammate checks and invisibility are standard entity state, so using them costs little. This matches how the other creatures are being taught to forgive teammates.

The test reuses the fixture's skeleton target. First I give it invisibility, tick, sneak for two ticks, and assert the id stays -1. Then I clear the effects, put both the player and the skeleton on a fresh PlayerTeam, and tick so the team state syncs to the client. I sneak again and assert -1 once more. The test should take the player back off the team before asserting, so a failure does not carry team membership into later tests. Shift has to be released between the phases so that a fresh press starts the second lock-on attempt.